When the user closes the "no offer" bottom sheet on the main screen, the camera view and its start button do not come back. The user is stranded without a way to scan again. Dismissing the sheet should return to the camera, as leaving the other result screens does.

Today NoOfferFragment, a BottomSheetDialogFragment, only clears its view cache when the view goes away. Nothing tells MainScreenActivity that the user dismissed the sheet, so the activity never restores the camera screen. MainScreenActivity already has navigateBackToCamera, which removeFragment calls after taking a screen away. The natural fix is to override onDismiss and call it from there. I am not routing this through removeFragment because a dialog fragment dismisses itself. removeFragment is also changing in the same work: it now pops the back-stack entry instead of detaching, so that getCurrentFragment stops returning the closed screen.

The edge case is dismissal caused by the screen itself going away, such as the activity stopping, a configuration change or teardown. Navigating then would be wrong, so I guard with isResumed(). I also check that getActivity() is a MainScreenActivity before casting. Tests should check that a user dismiss brings the camera and its start button back, and that a dismiss during teardown does nothing.